Sorting the market vane's focus list by limit-up days per trade day (天/涨停) breaks when a stock has no trade days yet, such as a newly listed one. The ratio can't be computed, and the sort fails instead of ordering the list. A stock with zero trade days should simply rank as a ratio of zero, in both ascending and descending order, while every other stock keeps its real ratio.

In StockSorter, the "market_sticky_day_percent" comparators compute each side's ratio with DecimalMath.divideRoundHalfUp(limitUpDays, tradeDays, 2). Both calls share one try block that catches only IllegalAccessException. A zero tradeDays probably makes divideRoundHalfUp throw IllegalArgumentException, which I still need to confirm in DecimalMath. That exception is not caught, so it escapes the comparator and aborts the sort. The shared block has a second flaw: whenever it falls into the catch, both lhsDayPercent and rhsDayPercent are set to 0, even if only one side failed. A valid ratio on the other side then gets flattened.

I'll give each side its own try block and catch IllegalArgumentException alongside IllegalAccessException, so a failure zeroes only that side. Catching more in the old shared block would stop the crash but would still zero the valid side. Both comparator branches have the same code and both need the fix. The test should use stocks with ratios 0.5, 0/0 and 0.25, run the sort in mode 0 and mode 1, and check that the zero-trade-day stock ends up last in one mode and first in the other, with the remaining two in true ratio order.